In the schedule reminder list, replacing an item after an edit can remove or overwrite the wrong entry. This happens if the list changes between the replace event and the arrival of the refreshed details. The reloaded item should always go back into the slot of the schedule it belongs to.

When a replace event arrives, the fragment calls refreshDeleteList(event.id) to find the item's index and stores it in typeDataPosition. It then requests the details with itself as the listener. When getListItemData gets the ListAllBaseBean back, it uses that stored index to call myList.remove and put the new item in. The request is asynchronous. If myList is refreshed, reloaded or shortened before the reply arrives, the stored index can point at a different schedule or run past the end. The catch around this probably hides that.

I think the simplest fix is to look the index up again by id when the details arrive. I can use the bean's getId() and the same refreshDeleteList helper, so the slot is found in the current list. If the item is gone, the lookup gives -1 and the existing guard skips the replacement. I'll keep setting typeDataPosition in the event handler and reword its comment to say the slot is found again by id. A test should reorder or clear the list before the reply arrives, then check that only the matching item changes and that nothing happens when the id is gone.